The feed detail view model no longer matches the data manager, the mention bridge or the detail navigator it talks to, so the detail screens cannot build. The activities also read state from it that it does not have. It needs to work against the current APIs again. Comments should page by the oldest loaded comment rather than by a page number, and the screen should know whether older comments remain. Loaded replies should appear under their parent comment. Sending a comment should clear the input and refresh the list, and the like count should reach the navigator.

Right now `BaseFeedDetailViewModel` makes calls the rest of the project no longer offers. Three of its Rx chains use operators named `.F { }` and `.w(Function { ... })`. These names are unclear, and what the code needs at those points is `map` and `flatMap`. `onCleared` calls `disposables.d()`. It asks the data manager for `getCurrentUserId()`, `getCurrentUser()` and `getPrimaryColor()`, and it calls `prepare()` in `init`. Comments come from `getComments(postId, page = commentPage)` and `getSubComments`. Mentions go through `Happy5DataBridge.toMetaMentions`. Errors are read with an `it.getErrorMessage()` extension. On the navigator side it calls `replyComment`, `openFeed`, `showMentionList`, `showReplacePopupDialog`, `scrollToBottom` and an `updateLikeCount()` with no argument.

I'll move every call to the current surface. The data manager calls become `userId`, `userModel`, `primaryColor`, `showComment(postId, lastId)` and `showSubComment`. Mentions go through `toMetaMentionRequestModels`. Errors are turned into text with `getErrorMessage(it)` instead of the extension. The navigator calls become `addCommentItem`, `showOptionMenu`, `confirmReplacePopUp`, `scrollToTop`, `updateLikeCount(loversCount)` and `appendComments`. The `prepare()` call goes, but I still need to check that nothing depended on it running. `BaseDetailV2Activity` reads `textWatcherEnabled` and `replyVisible`. The layouts probably bind the other state too: load error, more-available, input hidden, suggestions, expand, editing, the comment being edited and the reply author. I'll declare all of these as observable fields.

Paging is the real behaviour change. A page index drifts whenever someone comments while the list is open. So `commentPage` becomes a public `lastCommentId`, the id of the last comment in the latest result, with 0 meaning "newest". It advances only in the success path, and now only when the result is non-empty. An error or an empty page therefore asks for the same cursor again. `reloadComments` has to put it back to 0. The list is still replaced rather than appended to. `moreCommentsAvailable` is true when the result holds at least 5 items, the API's default page size. A null result counts as 0.

Until now `loadSubComments` fetched replies and then discarded them, calling only `comments.notifyChange()`. It will pass them to the navigator's `appendComments` along with `commentPosition`, so they land under their parent. After a send, reply, delete or edit succeeds, the model now calls `removeComment(feed.id)` on the navigator instead of `reloadComments` directly. The navigator clears the input and reloads from the first page. A new `onSendClick` chooses the path in this order:
- While editing with a comment set, it hands that comment to `addCommentItem` and clears `isEditingPost`.
- While replying with a selection, it calls `scrollToComment`.
- Otherwise it calls `onCommentPosted`.

`updateLoved` becomes public and passes the new `loversCount`, which may be null when no feed is loaded. The text listener accepts a null `CharSequence` and counts it as 0.

Some edges stay as they are. `Color.parseColor` still throws on a malformed primary color. `onMentionClick` now calls the navigator's `refreshComments`, and I'll check with the navigator owner that this is what they expect. The activities need renames as well, such as `save`, `unhighlight`, `turnOffPopup` and the binding ids. `FileDetailV2Activity.buildIntent` changes its parameter names.

Tests should check these things:
- `lastCommentId` becomes the id of the last returned comment.
- `lastCommentId` stays put after an error or an empty page.
- `moreCommentsAvailable` is true for 5 results and false for 4 or null.
- A successful send calls `removeComment`.
- Each `onSendClick` branch reaches the right navigator method.
- A null text sets `typedLength` to 0.